Several UI test classes repeat the same steps to reach the cart: sign in, land on Home, tap the action-bar cart button, open the cart screen, then wait for it to fill. Each copy waits for something slightly different, and some only wait for the store list to exist, not for its lines to appear. The checkout tests should reach the cart one consistent, reliable way shared with the other tests.

In CheckoutTest, the checkout helper signs in the customer through TestShop, gets the landing screen, clicks btnActionBarCart on the HomeFragment, takes the next CartActivity, and then polls until productCartList has at least one child. Only after that does it click checkboxAll and wait for the cart's total. CheckoutCouponsTest, CartTest's openCart and DealsTest each carry their own version of this sequence. The coupons test already uses a stricter wait that also needs the first store to have children. Checking only the outer list's child count may let the test click "select all" before any line rows exist, which probably makes it flaky.

I'll move the sequence into TestShop, next to landing(), as one helper that takes the customer id and returns the CartActivity once the first store lists its lines. CheckoutTest's helper then becomes a single call, and it no longer needs ViewGroup, LandingActivity or HomeFragment imports. The other three test classes switch to the same call, and CartTest drops its private openCart. The stricter wait assumes every caller's cart is non-empty. That holds for these checkout flows, but an empty-cart test would time out and must not use the helper. The existing checkout assertions should keep passing unchanged.